The avatar-loading code in UserInfoObserver converts 24 dp to pixels through the opaque helper c.w.a.H, which makes the code hard to read. Across the app this kind of call should go through clearly named utility functions, so that intent is obvious and maintenance is easier.

In UserInfoObserver, when a user is present, the avatar is loaded with two transformations: i_2 and y. The y transformation gets a radius of c.w.a.H(24), which is the dp-to-pixel conversion. The nickname and coins text are set after that. The name H says nothing about what it does, and the same helper appears in sibling observers, click listeners and activities. I am replacing it with app.util.CoroutineExtKt.getDp(24). That only renames the call, so the value should stay the same, provided getDp wraps or matches the conversion that H does. I still need to check that it uses the same display metrics and the same rounding.

I could add a local helper in each class, but that would spread duplicates. A single shared, clearly named util is better. The other call sites need the same treatment so nothing is left half-migrated: UserInfoObserver2, ShareClickListener with 16, UpdateUserActivity with 44, and the padding in HomeActivity. So do the related helpers for colour, status bar and fragment binding. A test should check that getDp(24) returns the same pixel value as the old helper at more than one screen density, so the avatar corner radius does not change.